When a guest opens a course they haven't bought, taps the buy button, and confirms the payment dialog, the app sends them to the sign-in screen. The course price bar stays visible over that screen, and it is still there after they sign in and move between tabs. The price bar should only show on the unbought course screen and should disappear once the user leaves it for sign-in.

In ReMainFragment, the payment dialog's button handler checks whether LocalStorage.accessToken is the placeholder "toke". If it is, the handler replaces the container with ReAuthFragment, makes the bottom nav_view visible and dismisses the dialog. It never touches the activity-level `price` ConstraintLayout that the course screen showed, so that bar stays on screen. I'll set `price` to GONE in the same branch, next to the nav_view visibility change. The activity owns this view and that branch is where we leave the course screen. Hiding it in ReAuthFragment or in each tab fragment would spread the fix around and could miss other entry points. The else branch only dismisses the dialog and stays on the course, so it keeps the bar.

The existing test becomes courseNotBoughtShowsPriceAndPaymentDialogThenSignIn. It first opens the description via txt1, then buys. It clicks btnDialog in the latest dialog instead of just dismissing it, and waits for ReAuthFragment. It asserts `price` is not shown there, again after signIn() and switching to ProfileFragmentRe, and again after switching back to ReCourseFragment. Those checks cover the bar reappearing after login.